When a WebServer wraps a phonebook entry that is not itself a WebServer and is written to a Parcel, the restored object can come back without the organization's details. Organization data should survive a parcel round trip whatever kind of entry backs it, so screens recreated from saved state still show the right organization.

Today writeToParcel turns an object into JSON with Gson and writes that string. If entry() is a WebServer, it serializes that entry. Otherwise it serializes `this` directly. Gson reads raw fields and never calls getters. The getters here probably defer to the wrapped entry, so the fields on `this` may be empty or out of date, and whatever holds the foreign entry may also get pulled into the JSON. Either way, what gets rebuilt does not match what the getters reported before parceling.

I could mark the entry reference as excluded from Gson. That would not fill the empty fields, though, and it could affect other places that serialize WebServer. Instead I build a fresh WebServer from the public getters and serialize that. The JSON then holds exactly what callers see. I need to keep the inversion on the login flag: mDisallowUsernamePasswordLogin is the negation of isUsernamePasswordLoginAllowed(). A test should parcel and unparcel a WebServer backed by a non-WebServer entry and check that every getter matches, including that login flag and the boolean flags.